The offline NMT executor reports the "remote service not support" error with a bare literal code, 71004, rather than the shared NMT result code. I want it to use the project's named constant so the code stays in step with the other NMT result codes and is easy to find.

When the offline translation call returns -6, OfflineNmt calls request.onError with the literal 71004 and the message "remote service not support". Any other result goes through parseErrorCode inside a try block, and a comment notes that AISdkInnerException becomes 11000. The hard-coded 71004 is the weak spot. If the shared NMT result code list is ever renumbered, this path drifts apart from it without anyone noticing, and a search for the constant never turns up this caller.

The fix is to import NmtConstant and pass NmtConstant.ResultCode.ERROR_NMT_NOT_SUPPORT. I still need to confirm that this constant exists and equals 71004, so callers see the same value as before and the comment stays correct. The rest of the method, including the parseErrorCode branch, stays as it is. A test should pin down that a native result of -6 produces onError with 71004 and the same message.